The permit vehicle screen has no test for its main flow: an operator picks a vehicle under a registered company, fills in the new-permission form, attaches the hire trade licence and the contract, and submits. Existing coverage stops at showing the vehicle's details. I want a test that submits a permission for a vehicle and checks two things. The request sent must carry that vehicle's ID. After the success page is dismissed, the vehicle's permission list must show the new request with its request number and a "Submitted" status. A regression here would break the feature's core purpose unnoticed.

The existing test in this class opens the permit form and checks that a vehicle row shows its plate, emirate, model, year, seat count and usage type. Nothing drives the row's actions. The row has a new-permission button and a permission-list button, and neither the submission nor its round trip back into the list is exercised. I am adding one end-to-end test in this class that covers both.

The fake server's store already lets me set up a registered company with a trade licence and attach a vehicle to it. registeredCompany and companyVehicle return IDs I can assert against. The form needs many inputs: permit duration, place of issue, from and to, and passenger type are all choosers, plus typed trade licence, Arabic and English company names, passenger count, two dates and two document attachments. Rather than duplicating the machinery for choosing spinner entries, setting today's date and picking a document from the shown fragment, I reuse the static helpers on PermitCompanyTest (permitForm, choose, today, pickDocument, shown). That keeps both tests driving the form the same way. The trade licence and English company name I type match what the company was registered with, so validation should pass and btnNext should submit.

Checking that some request was recorded is not enough. I take the first entry from the store's permissions and assert its VehicleID equals the vehicle created. That pins down that the row's vehicle, and not the company or some default, is what gets sent. For the return path, the dialog text must start with the success string. Clicking btnSuccessOk should close it. I then reopen the form, press btnPermissionList on the same row, and collect texts from the first row of the list fragment's recycler. The texts must include the RequestNo the store assigned and "Submitted". Passing texts.toString() as the assertion message makes a failure show what was actually rendered.

The Host.run tick counts follow what the neighbouring tests use for loading and transitions. If the list fragment loads more slowly, it will probably need a longer run instead of a weaker assertion.